RoundRelativeLayout reads its corner-radius styleable attributes through a class from an unrelated third-party payment SDK package, not through the app's own resources. The rounded layouts should resolve their corner_radius attribute from the app's resource class, so they keep working without that SDK's constant holder.

Right now initHelper builds the PlatformViewDelegate with jftyty6.styleable.GeneralRoundRelativeLayout and its corner_radius index, imported from com.alipay.sdk.habit.constant. The layout's behaviour then hangs on a constant class in a foreign SDK package. That is fragile: if that class is dropped, or its generated ids drift from the ones the app declares, the attributes fail to resolve or read the wrong index. The styleable belongs to this app, so the fix is to import vch.qqf.image.R and pass R.styleable.GeneralRoundRelativeLayout and R.styleable.GeneralRoundRelativeLayout_corner_radius.

I am not going to copy the arrays into a local holder, because that would just create another place to keep in sync. RoundFrameLayout has the same dependency and needs the same swap. The other rounded views probably do too and still need a look. I also need to check that the app's attrs declare both styleables with corner_radius. A test should inflate each layout with a corner_radius value and check that the delegate receives that radius.